Opening a new list in the music player while shuffle is on quietly turns shuffle off, and the list plays in order. If shuffle is on, opening a list should keep it on and shuffle the new list, keeping the track the user picked as the current one.

Right now, when open replaces the queue (action 0, action 3, or appending to an empty queue), it calls queue.insert(list, -1, 0) and sets the position. For action 3 it turns shuffleMode on and shuffles. For any other action, if shuffleMode was 1, it sets it to 0 and sends MODE_CHANGED. So tapping a track with shuffle on resets the user's shuffle setting. The fix is to keep shuffleMode unchanged in that branch and call applyShuffle whenever shuffle ends up on. Action 3 now only turns shuffle on and sends MODE_CHANGED when it was off, so that notification no longer fires redundantly.

For action 0 I pass true to applyShuffle so the chosen position stays current and the rest is shuffled around it. Action 3 passes false, as before, since it starts at 0 anyway. I am also switching to queue.setQueue(list.clone()) for the replace path. That gives the queue its own copy, so shuffling does not reorder the caller's array, and it drops the odd -1 insert. I still need to check what applyShuffle's boolean means exactly, and whether setQueue keeps the unshuffled order so that turning shuffle off later restores it. Tests should cover three cases. Action 0 with shuffle on keeps shuffleMode at 1 and keeps the picked track at the current position. The caller's array stays unmodified. Action 3 with shuffle already on sends no MODE_CHANGED.